Analytics events in the account dialogs are reported as raw integers. The login dialog sends 210 when a login starts, 212 on success, 213 when it is closed, and 109 when the register screen opens. It also compares server responses against a bare 10001 to detect a deleted account. The same kinds of numbers are repeated across the Travellet, bind, tips and register dialogs. Nobody can tell what an event id means without a lookup table, and a typo silently reports the wrong event. The codes should be readable and defined once, and the events sent must stay exactly the same.

At the moment the account-login dialog calls SubmitEventUtil.submitOrSaveData with literal numbers at four points. It sends 210 just before NetApiClient.switchAccount, and 212 inside onResponse when the code equals NetApiClient.SUCCESS_CODE. It sends 213 when the close view is tapped and 109 after opening RegisterAQAccountDialog. The error branch checks code == 10001, which is marked only by a Chinese comment saying the account was deleted. The other dialogs have the same pattern: 1113/1114/1115 for Travellet login, 530 for showing bind, 531/532 for bind fail/success, 136 and 143 for Twitter/LINE auth, and 110/112 for register.

The cause is that there is no shared vocabulary for these ids, so every dialog hard-codes them. I plan to put the event ids in one constants class under the accounts package, with names like TYPE_GAME_LOGIN, TYPE_GAME_LOGIN_SUC, TYPE_GAME_LOGIN_CANCEL and TYPE_SHOW_GAME_REGISTER. The deleted-account server code is a response code, not an event, so it belongs beside SUCCESS_CODE on NetApiClient as CODE_ACCOUNT_DELETED. I could add a private constant to each dialog, but that only moves the duplication around. 530 already appears in three tip dialogs and 10001 in at least two login paths, so one definition each is the point.

The values have to match the old numbers exactly, because the backend aggregates on them. Changing a number would quietly break the reporting history. The names also need to be distinct enough that 531 and 532, failure and success, can't be swapped by mistake. Call order stays as it is, for example the cancel event still fires after dismiss(). Further dialogs outside this set probably use literals too and should be swept the same way.

For tests, a simple check should pin every constant to its old numeric value: 210, 212, 213, 109, 1113–1115, 530–532, 136, 143, 110, 112, and 10001 for the deleted-account code. Where a dialog can be driven with a mocked response, I would also check that the deleted-account branch still triggers on 10001.